The channels screen activity no longer builds against the reorganised common module. The category model classes have moved to another package. The old categories fragment and its selection listener are replaced by the categories selector fragment. The channel fragments, the permission helpers and the category loader now use different method names. The activity also calls a view-mode lookup it does not define. The screen should build again and keep its current behaviour: categories load for the current playlist, a failed load shows an empty list, and the categories page uses the selector fragment.

Right now the activity imports `CategoryItem` and `ChannelCategory` from the old model package. It implements `CategoriesFragment.CategorySelectionListener` and creates a `CategoriesFragment` as the fallback page of its pager. Its inner `LoadTask` extends `ChannelsLoadTask` and overrides `getPlaylistId`, `getContext` and `onChannelsLoadFailed`. None of these match the common module any more. The category classes now live under `common.category`. The categories screen is now `CategoriesSelectorFragment`, and it expects its host to implement `CategoriesHost`. `ChannelsLoadTask` in the loader package is now the playlist import task that pickers pass around with `url` and `name`, not something an activity subclasses to read categories. The activity also calls `getViewMode()` when it builds the "all" page, but it never defines that method.

The category-loading role has moved to the new `LoaderCallbacksBase`. It is a `LoaderCallbacks<Cursor>` that queries the categories URI filtered by `playlist_id`. It builds `CategoryItem`s with a lock flag and channel count, and hands them to `onChannelsLoaded`. When the cursor is null or closed it calls `onNoChannels` instead. Its abstract hooks are `getActivityContext`, `getGroupId`, `onChannelsLoaded` and `onNoChannels`. So I keep `LoadTask` as an inner class, rebase it on that type and rename the overrides. `getGroupId` still returns the activity's playlist id. `getActivityContext` returns the activity itself. `onNoChannels` keeps the existing body: it calls `showChannels(Collections.emptyList())`, and whether a message appears still depends on `isPlaylistEmpty`. I pass `false` to the constructor as before, so the loader adds no Favorites or All rows with a hidden count. I assume the activity provides those as separate pages itself, which is what the pager's `createFragment(ChannelCategory.all(), ...)` branch suggests. I could rename things through the whole activity or add an adapter, but it is simpler to follow the module's new names directly.

For the missing `getViewMode()`, I add a small private helper that reads `AppPreferences.getInstance(this).getChannelsViewMode()`. That matches what `createFragment` already takes as its second argument. Two other API shifts need updating. The channel fragments now take their arguments through `setArguments2(playlistId, category, true)` instead of `setupArguments`. Both storage permission helpers are now fed through `onRequestPermissionsResult2(requestCode, grantResults)`. The names of both methods are unclear to me. I use them as the module defines them and pass the same values as before, in the same order. `super.onRequestPermissionsResult` is still called afterwards.

Switching the interface from `CategorySelectionListener` to `CategoriesSelectorFragment.CategoriesHost` probably means the callback methods the activity implements must change too. I still need to check which methods `CategoriesHost` declares, and whether the existing selection handlers further down the file match them. Subclasses of this activity that override `LoadTask`-related hooks or the old listener methods also need a look.

A test should check three things. The categories loader gets the current playlist id. A null or closed cursor leads to an empty channel list rather than a crash. The non-specific pager position produces a `CategoriesSelectorFragment`. It would also help to confirm that the "all" page is created with the view mode stored in preferences.